The request and callback code in the billing layer still uses meaningless parameter names such as i, s and abyte0, so it is hard to tell what a status code, error code or response body is. Rename them to descriptive names without changing behavior.

SkuDetailsRequest.onRequestError takes an int, a String and a byte array called i, s and abyte0. It logs the string as the error code, forwards all three to callback.onError2 when a callback exists, and then calls request.finish(false). Its doc comment makes the order matter: the caller must see the error before the blocked thread is released. The names hide what each value means. Renaming them to statusCode, errorCode and body matches what the log message and the HttpResponse construction already imply, and it keeps the order of the call and finish unchanged.

This is a rename only, so nothing else in the method moves. The same parameters are renamed in SkuDetailsResponseCallback, SubscriptionStatusResponseCallback, RecoveryItem and ProductInfoCallback so that onResponse and onError2 read the same everywhere. Tests should still pin down that onError2 reaches the callback before finish(false), and that a null callback skips forwarding but still finishes.